In the televendas screen, typing a CEP that matches more than one street opens the list of streets so the operator can pick one. After the operator chooses a street and clicks "Selecionar", the televendas screen does not reliably keep that choice. The address it shows and the street code it saves for the sale can differ from the street the operator picked. Deliveries then go to the wrong street. The televendas screen should show the address of the street the operator chose and keep that street's code with the order.

The flow starts when an operator saves an order as televendas. The TelaTeleVendas dialog opens, and when focus leaves its jtxtCEP field the CEP is looked up through the online order service. If the CEP matches several rows in GLB_CID_LOGRA, a ResultadoDeBuscaCep dialog lists them in jTblLogradouros, backed by a TableLogradouro model. After "Selecionar", the televendas screen should fill jTxtenderecoCliente and remember the chosen street's code in its cdCidLogra field. What it does today is that the chosen row does not make it back intact. The screen probably falls back to the first match, or rebuilds the address from data that does not belong to the selected Logradouro, so the shown address and the stored code drift apart from the selection. I still need to trace exactly where the selected Logradouro is read back after the dialog closes.

The fix belongs where TelaTeleVendas handles the result of the CEP search. Once the dialog returns, the screen should take the one Logradouro the user selected and use it as the single source for two things: the text in jTxtenderecoCliente, built with montarEndereco(), and the value of cdCidLogra, taken from getCdCidLogra(). I prefer this to re-querying the server by CEP after selection, because a CEP is ambiguous by definition here. Any lookup keyed on the CEP alone can return the wrong row again. Reading the row by index from the table model is only correct if the index respects any sorting, so I need to confirm how the dialog exposes its selection.

Edge cases matter. With one match there is no dialog, and the existing path must keep working unchanged. If the user closes the list without choosing, the screen should not invent a street. It should probably leave cdCidLogra empty rather than keep a stale value from an earlier CEP. Retyping a different CEP should replace both the address and the code together, never just one of them.

To exercise this end to end, the test needs a CEP with two streets and a real order server. It inserts a second street, code 9012, "ALAMEDA SANTOS" in "BELA VISTA", for CEP 01310100 directly into the PostgreSQL database. It starts ServidorOrcamento on 127.0.0.1 with port 0, reads the actual port from the first ServerConnector, and points RegistryOrcamento.setServicoOnline at a ConexaoOrcamento for that address. In a finally block it restores the previous service, stops the server and deletes row 9012, so other tests see the original data. Adding the product still triggers a stock query the server cannot answer, so the test accepts the "Não foi possível consultar" message.

Triggering the lookup requires real focus behaviour. The test requests focus on jtxtCEP, waits up to 40 polls of 50 ms until the field owns focus, and asserts that it does. Then, on the event thread, it sets "01.310-100" and calls transferFocus so that the focus-lost handler fires. This also checks that a formatted CEP with a dot and a dash still reaches the search.

Finally, the test selects row 1, the second street, and records that Logradouro from the TableLogradouro model before clicking "Selecionar". It then reads jTxtenderecoCliente and cdCidLogra from TelaTeleVendas and cancels with "Cancelar [F3]". It pins two things: the address equals escolhido.montarEndereco(), and cdCidLogra equals escolhido.getCdCidLogra(). Choosing the second row matters because a bug that always takes the first match would pass with row 0.